The chat service still can't do what the new main and chat screens need. It cannot sign a user in to the chat server or send an ordinary text to a friend; it only sends call messages. The signed-in screen has nothing to subscribe to, because the callback it implements declares no events. Saving a chat's last message also goes wrong when a record for that friend already exists. The goal is that a user signs in once, can send and receive 1:1 texts, and the main screen hears call events, chat texts and room notices as they arrive.

Today `XmppService` holds a connection, a `ChatManager` and a `Chat`, plus a `ChatCallback` interface with no methods. Its send path for calls checks `connection.isConnected()`, creates a chat to the target JID, and sends whatever `buildCallMessage(subMessageType, message, pushMessage)` returns if that isn't null. Nothing in the class builds the connection for a given user. Nothing sends a plain chat text. When the last-chat record already exists, the code calls `upsertLastChat`. Probably the database helper's update method is `updateLastChat`, so that call needs a look against `DatabaseHelper`.

I'll give `ChatCallback` three methods, one for each kind of event the main screen has to react to. The first is direct-call events, which carry a `subType`. The second is chat texts and the third is room notices. All three pass the sender's call number, the message and whether it arrived offline. The names `a`, `b` and `c` are terse and their meaning is unclear from the names alone, so a doc comment on the interface will say what each group is for. Whatever implements this interface, and whatever dispatches to it from the stanza handler, still needs to be wired to these signatures.

For sign-in, I want one `connect(userCallNumber)` entry point rather than leaving each screen to assemble the configuration. If the service is already connected as that same user, it returns early, so calling it again from `onResume` or after a page switch costs nothing. If a connection already exists for someone else, or a dead one is lying around, I hand it to `DisconnectRunnable` on a background thread so the caller's thread never waits on a socket close. Then I store the username and password and build an `XMPPTCPConnectionConfiguration` with service name "argo" and the host and port from `AppConfig`. I attach fresh `ConnectionHandler`, `StanzaHandler` and `RosterHandler` instances. The stanza listener is filtered with `StanzaTypeFilter.MESSAGE`, since only messages matter here. The actual connect and login run in `ConnectTask`, off the main thread. The port comes through `Integer.parseInt`, so `AppConfig.xmppPort` must hold digits only.

The password rule is the call number followed by "@argo". I'm putting that in a public static `chatPassword` so there is one rule, and the server-side account creation can use the same function.

Sending a chat mirrors the call path on purpose. It builds the JID as number, "@", "argo", checks the connection, reuses the shared `chatManager` and `chat` fields, and sends `buildChatMessage(message, pushMessage)`. It skips the send when that returns null and logs `NotConnectedException`. Keeping the two paths alike means the receiving side tells them apart only by the message body the builders produce. I'll also swap the last-chat branch to `updateLastChat`, so the logic reads insert when absent and update when present.

Tests should pin several things down. Calling `connect` twice with the same number while connected must not build a new connection. A different number must replace the connection and the stored credentials. `chatPassword("123")` must yield "123@argo". `sendChatMessage` must address "number@argo" and send nothing when the builder returns null. Saving a last chat for a friend who already has one must update that row and not add a second.